`animateValue` can suspend forever. When it decides not to start an animator for the requested target, the caller never resumes, and any coroutine awaiting the animation stalls. It should return promptly when there is nothing to animate, so callers can carry on.

Inside `animateValue`, each branch wraps its work in `suspendCancellableCoroutine`. Under an `if`, it builds an animator, attaches an `AnimatorResumeListener` (passing 1 or 2 plus the `animatedValue`), stores the animator on `animatedValue.animator` and starts it. The listener is probably what resumes the continuation when the animation ends. When that `if` is false, nothing happens: no animator, no listener, and no `resume`. The suspended caller hangs indefinitely, or until it is cancelled. Both branches have this gap.

The least invasive fix is an `else` that calls `continuation.resume(Unit)` in each branch, which needs the `kotlin.coroutines.resume` import. Another option is to evaluate the condition before suspending at all. That would mean pulling the check out of the coroutine block, and it is a bigger reshuffle for the same effect. Resuming synchronously inside `suspendCancellableCoroutine` is valid, so the caller simply returns immediately. A test should call `animateValue` in a state where the guard fails, for both branches, and assert that it completes rather than timing out.